Converted road conditions carry a special event type value, but this class writes it two different ways. It is a decimal 10000 in the description and icon checks, and a hex 0x2710 where converted events are built. Only a comment says that these are the same value. Anyone reading or changing one place can easily miss the others, and the checks could quietly stop recognising converted events. I want every place that sets or tests this marker to use the one named value. Descriptions and icons must behave exactly as they do today.

Today the block that builds a CldEventInfo from a road status sets Type to 0x2710, and the ID comes from rcstatus.RoadUID. Its comment notes that this equals ROUTE_RC_TYPE (10000) and that getRcDescByEvent and getIconDrawable test for it. Those consumers compare against a bare 10000 in several places. One picks the jam or slow wording by Level, together with the UIDNum >= 1 alternative. Another is the similar "_n" variant branch under case 3. A third is the case 2 branch that uses Property 2 for the congestion wording. The last is the icon selection, which looks at Reason and Property. Nothing ties these literals together except that comment, so the producer and the consumers only agree by coincidence of spelling.

The comment already names ROUTE_RC_TYPE as the meaning of this value, so I will use that constant at the assignment and in every comparison. I will also trim the comment so it no longer restates the number. I considered adding a helper like an isConvertedRc check. But some conditions OR the type test with UIDNum >= 1 and others do not, so a helper would either hide that difference or need variants. A plain named constant keeps each condition readable as it is. I still need to confirm that ROUTE_RC_TYPE is reachable from this class, is an int and equals 10000. Otherwise every comparison changes meaning.

Behaviour should not change at all. The UIDNum clause, the Level and Property branches and the Reason-based icon logic all stay as they are; only the spelling of the type value changes. It is worth searching the rest of the project for other literal 10000 or 0x2710 uses tied to this marker, because those would still need the same treatment. A test should build an event from a road status and assert that its Type equals the constant. It should also check that getRcDescByEvent still returns the jam wording when Level > 0 and the slow-congestion wording when Property is 2, and that getIconDrawable still picks the same icon.